Several classes in the device and condition handling code still cast iterator and map results to the element type even though the collections and iterators are already declared with generics. In DeviceDefinition, every loop over Iterator<IParameter> casts each element to IParameter again, and ConditionManager does the same with Condition. These casts are noise left over from pre-generics code. They draw redundant-cast warnings and make readers wonder whether the types can differ. I want them cleaned up across the affected files, with no change in behaviour.

In DeviceDefinition, every loop that walks parameters follows the same pattern. It takes an Iterator<IParameter> from a parameter collection or from getAllParameters(), then writes (IParameter) l_iterator.next() or (IParameter) l_paramIterator.next(). These loops attach or detach m_variableListenerAdapter and the value update verifier, fill m_availableParameters, check sync relevance and user level, clear the modified flag, and compute the overall sync state. The iterator's type argument already makes next() return IParameter, so each cast does nothing at runtime and the compiler reports it as redundant. The code was probably written before generics and only partly moved over.

The smallest faithful fix is to drop the cast and keep everything else as is: the explicit while/hasNext loops, the variable names, and the condition ordering, such as `l_iterator.hasNext() && l_sync` in the sync check. I could rewrite these loops as enhanced for loops, which would read better. But that is a larger edit for a cleanup meant to carry no risk, and the sync loop's early exit on l_sync would need a break or a changed structure. So I only remove the casts. ConditionManager gets the same treatment: Iterator<Condition> loops lose their casts, and so does m_conditionByName.get(conditionName), which presumably is a typed map returning Condition.

The one real risk is a place where the declared type is looser than it looks. If an iterator or map were raw or declared over a supertype, removing the cast would stop compilation rather than change behaviour. The compiler will catch that, so building the whole project is the check. Erasure means the bytecode still contains a checkcast where it is needed. Runtime behaviour, including a ClassCastException from elements that were inserted unchecked, stays the same. Other files with the same leftover casts should get the same treatment, and I will grep for `) l_` style casts on next() and get() calls.

No new tests are needed, because nothing observable changes. Any existing tests of listener attachment, available-parameter filtering, modified-flag reset, sync evaluation and condition evaluation should pass unchanged. The main confirmation is a clean compile with the redundant-cast warnings gone.